The install wizard's icon-download progress dialog sets its progress style with the bare literal 1. The crop screen and the homepack uploader do the same. A reader can't tell what that number means, so the style should be given by its platform name wherever it is set.

In InstallWizardActivity, the icon-download branch builds a BuzzProgressDialog, sets the download message, and calls setProgressStyle(1). It then makes the dialog indeterminate and non-cancelable. The literal 1 is the value of the platform's horizontal progress style, but nothing at the call site says so. The same unexplained 1 appears in CropActivity's background-download dialog and in HomepackUploader's upload dialog. I want all three to use the named constant ProgressDialog.STYLE_HORIZONTAL. That needs an android.app.ProgressDialog import in each file.

The other route would be a project-level constant or a helper on BuzzProgressDialog. That adds indirection for a value the framework already names, so I prefer the platform constant. It has the same value, so runtime behaviour should not change. The dialog still shows the horizontal style, and the indeterminate, cancelable and message settings stay as they are. Nothing needs a new test. A check that the dialog still reports the horizontal style would be enough.